The pay-screen tests need a real, unpaid order to pay. Today the shared test helper can create accounts, add addresses and fill carts, but it cannot place an order the way order confirmation does. Tests need that backend reply and its order number to open the pay screen and check the order afterwards.

The shared helper already wraps the backend's cart and address endpoints through post, with SERVER supplying user ids and tokens. The payment tests start the pay screen with a "json" extra, and that extra must be exactly what cart/add_order returns. Driving ShopCarBuyActivity in every payment test just to get that string would couple those tests to the confirmation screen. So I want a helper that adds the given goods to the cart one each, reads the first address from address/get_address, and calls cart/add_order with no points, no balance, bay_now "0" and an empty note. That matches what the confirmation screen sends, as far as I can tell.

The helper asserts that the code is "0" so a failed order shows up at setup, and it returns the raw reply string rather than parsed JSON, since the activity takes a string. It relies on the account having an address. A small companion pulls data.order_sn out of a reply so tests can check the order's status on the server.